When a push message arrives while the user has the messages inbox open, the list does not update; the new message only appears after a manual pull-to-refresh or reopening the screen. The open inbox should reload on its own when a push message comes in, so users see new messages right away. The shared fetch-callback contract also needs to stay consistent, with errors reaching each screen's existing error display.

Right now MessagesFragment loads its list only through loadMessages, from its normal startup path and from onRefresh. loadMessages calls invokeHostAction and then messageFetcher.fetch(this). Nothing in the fragment reacts to a push arriving, so an open inbox goes stale. The app posts a MessageReceivedEvent on greenrobot's EventBus, so I'll subscribe to it here on the main thread, because the handler touches the swipe-refresh and recycler views. Rather than splice the pushed payload into the adapter, I'll just call loadMessages again. That keeps ordering and read state in line with what the server returns, and it reuses the refresh and error paths that already work. The EventBus import now comes from greenrobot instead of the old one. I still need to confirm that this fragment is registered with the bus while it is visible and unregistered when it goes away. If it isn't registered, the subscriber never fires. If it stays registered after the view is destroyed, the handler would reach binding, which is no longer valid.

DepositOwnerCallback is generic now and has an onError method. So this fragment declares DepositOwnerCallback<Messages?>, because a result can be null, and routes onError to handleError. handleError takes a nullable ResponseError so that the call works. PersonalizationFragment, DashboardFragment, StatementFragment and DefaultAccountFragment need the same onError routing. One edge case is a push arriving while a fetch is already in flight, which simply issues a second fetch. A test should check that posting the event while the fragment is resumed triggers a fetch, and that an error delivered through onError stops the refresh spinner and shows the empty view.